The address book presenter's network calls do not read as ordinary RxJava. Posting, updating and deleting an address book entry, and checking pickup service availability, each run their request through chain calls with unclear short names. The code that builds the service-available list also passes the active flag under a parameter name that probably does not match the model's constructor. I want these four requests to plainly run on a background thread, deliver results on the main thread and keep their existing success and error handling. The list building should use the model's real parameter name.

Each of the four presenter methods calls `view?.showLoading5()`, gets a Single or Observable from `GarlaNexServiceFactory.service` (`postAddressBook`, `putAddressBook`, `deleteAddressBook`, `pickupServiceAvailable`), and then chains `.o(Lg.a_2.a())`, `.f(xg.a_2.a())` and either `.l(...)` or `.k(...)` with success and error lambdas. What `Lg`, `xg` and those single-letter methods are is unclear. From their position they are probably "subscribe on a worker scheduler", "observe on the UI scheduler" and "subscribe", but nobody can tell that by reading. They may not even resolve against the RxJava API the project depends on.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, importing both scheduler classes. I'm keeping each lambda body as it is. The address book calls still act only when `it.error == false`. The comment already notes that an error flag of true or null shows nothing and only hides the loading indicator. The pickup availability call still formats a failure as "(code) description". The `.l` versus `.k` difference looks like two subscribe overloads, probably one for Single and one for Observable. Both become `subscribe` with two lambdas, and I need to confirm that overload resolves for each return type. I'm not adding a `Disposable` or a composite to track these subscriptions. That would be a separate lifecycle change, and the current code doesn't keep the result either.

The mapping in the service-available code builds `ModelServiceAvailable` with a named argument `isActive = item?.isActive`. No other file changes with this, so the constructor parameter is probably already called `enabled`, and the current named argument won't compile against it. I'll rename the argument to `enabled` and pass the same nullable value. I still need to check that the parameter's type accepts a nullable Boolean.

A test should mock the service and replace the io and main-thread schedulers with trampoline schedulers. It should then check three cases for post, put and delete: `error == false` calls the matching `show...` method on the view, `error == true` or null only hides loading, and a thrown `HttpException` still goes through the error lambda. For pickup availability it should check the "(code) description" message on failure. It should also check that each mapped `ModelServiceAvailable` carries `enabled` equal to the source item's `isActive`, including when that is null.